Several list screens, including the charged-wallpaper activity, call their list adapter through method names that are unclear and do not match the list adapter library's documented API. Readers cannot tell what each call does, and the calls are hard to check against the library. In this activity that covers item clicks, replacing the list, setting the empty view and reading the load-more state. The wanted outcome is that the same screens behave as before, with every adapter call going through the library's standard, readable API.

In this activity the adapter is used in four ways through opaque names. One registers the item click handler that opens the detail screen. One replaces the data on the first page, one shows the empty-state view when a page is empty or loading fails, and one touches the load-more module inside the scroll listener. The append path already uses addData, so the file mixes readable and unreadable calls on the same adapter. The related fragments (AvatarListFragment, GravityWallpaperFragment, WallpaperList4MineFragment, PetFragment) have the same pattern, so the whole set should move to one vocabulary.

I am mapping each call to its BaseQuickAdapter counterpart by how it is used: the click lambda with (adapter, view, position) goes to setOnItemClickListener, the first-page replace to setList, the empty view to setEmptyView, and the load-more query to loadMoreModule.loadMoreStatus. GravityWallpaperFragment already reads loadMoreStatus and compares it with LoadMoreStatus.End, which supports that mapping. I am not adding wrappers or helpers, because a second set of names would leave the same readability problem in place.

In the scroll listener the status read becomes a bare property access, and its result, like the endStatus local, is not used. That branch probably needs a separate look to decide what it should do. Other screens that use these adapters will need the same renames so the project keeps compiling. A check should confirm that page 1 still replaces the list, that an empty result or a failure on page 1 still shows the empty view with emptyText(), and that tapping an item still opens the detail screen with the right position.